The awns recognizer gives wrong and unstable results. The trace-finishing pass skips the most recent traces, so their pixels never become awns. Running the same recognizer instance a second time does not give the same split into awns and body. Pixels in the first row or first column of the image are also treated as if they lay outside the image when their neighbours are counted. I want every trace finished the same way as the others, repeated calls on one instance to give identical output, and row 0 and column 0 handled like any other pixel.

Skeletonization hands out trace markers from the instance field `marker`, which starts at 2 because 0 and 1 already mean background and ear. Each new trace gets the current value and is stored in `tracies` under that key. The later loop that finishes traces runs `trr` from 2 while `trr < tracies.size()`. If the keys run from 2 up to `marker - 1`, the map holds `marker - 2` entries, so the loop stops two keys short. The last traces in raster order are never closed, never turn into awns, and stay in whatever half-grown state they reached.

The second problem is that `marker` is never reset. On the next call to the same recognizer, numbering carries on from where the previous run stopped. The keys no longer start at 2, so `tracies.get(2)` and the values after it can come back null. Meanwhile the marker climbs toward AWNS_PIXEL, which the field comment says it must stay below. A recognizer that is built once and used for many images therefore drifts and can fail outright. I'll set `marker = 2` right where `tracies` is created for each skeletonization, and I'll change the loop bound to `trr < marker`. Iterating over the map's key set would also work, but counting up to `marker` keeps the ascending key order the loop already depends on. It also says plainly that every marker issued in this run gets finished. Turning `marker` into a local variable is another option, but it is a field, and other methods in the class probably use it while tracing. Resetting it is the smaller change. I'll update the field comment so it says the value goes back to 2 for every skeletonization. One thing still needs checking: that every marker value below `marker` really gets an entry in `tracies`. If one doesn't, `get` returns null there.

The neighbour helpers have an off-by-one of their own. The four-neighbour lookup, the eight-neighbour lookup and the boolean ear-or-skeleton neighbour check all guard the lower edges with `i-1 > 0` and `j-1 > 0`. That means row 0 and column 0 are reported as BACKGROUND_PIXEL, or as false, even though they are valid matrix positions. The upper edges use `< rows()` and `< cols()`, which is already correct. So the lower guards should be `>= 0`. A shape whose contour rectangle touches the top or left edge currently loses those neighbours. That changes border detection and trace direction. Adding a padding border to the matrix would avoid the checks altogether, but it would shift every coordinate. Correcting the comparisons is enough.

The same `> 0` pattern appears in the awns/body helper utilities that count eight neighbours. Those should get the same `>= 0` fix so that row 0 and column 0 behave consistently across the project. Those utilities also allocate output with `new Mat(...)`, which leaves the contents uninitialized, so any pixel the loop doesn't write holds garbage. Zero-filled allocation fixes that. The command-line binarization tools should release their Mats, and the colour viewer should skip an image that has too few marked pixels to cluster instead of stopping. These changes belong in the same round.

For a test, I want a small synthetic binarized image, for example a filled, slightly rotated ellipse on a zero background. I run `recognizeAwns` on it twice using one `AwnsRecognizer` instance. The test should pin exact nonzero pixel counts for both the awns mask and the body mask after the first call. If the last traces are dropped, those counts change. Then it should assert that the second call on the same instance gives the same counts. That catches a marker that doesn't reset.

Because the test loads the native OpenCV library, the test environment needs it on the library path. The colour viewer change gets its own test, which runs the tool in a separate JVM inside a temporary directory. The test checks that the image with no mask is reported as skipped and that the other image is still clustered.